In the synthetic-beans startup task, the two Netty EventLoopGroup values read from the startup context sit in locals named eventLoopGroup01 and eventLoopGroup79. The names say nothing about what each group is for. A reader has to trace the proxy keys and hashed map keys to tell the two groups apart, and that makes it easy to swap them by mistake. The locals should be named for their roles, the boss group and the main group. Behaviour must not change: the same context values must go into the same map entries.

Right now the task reads proxykey78 into eventLoopGroup01 and proxykey77 into eventLoopGroup79. It then puts them under two io_netty_channel_EventLoopGroup_ keys with different hash suffixes. The comment above them already says the suffixes keep one entry from overwriting the other. The numeric suffixes on the local names look arbitrary, and it is unclear what they mean. Nothing else in the method tells a reader which group is which, so the names are the only place to carry that meaning. proxykey78 goes to the 6dfeb892… entry, and I'm calling that value bossEventLoopGroup. proxykey77 goes to the 680c87c5… entry, and I'm calling that value mainEventLoopGroup. Each key, local and map entry stays paired exactly as it is now.

I'm only renaming. I'm not adding comments to the map keys, and I'm not pulling the keys out into constants. The hashed keys have to stay byte-for-byte as they are, because whatever reads the map probably looks entries up by those exact strings. Touching them would risk changing behaviour in a change meant to be cosmetic. The other locals (router, vertx, dataSource and so on) already have descriptive names, so these two were the odd ones out.

The same cleanup is happening in other generated startup tasks, where rethrow$ and sneakyThrow become a plain rethrow. That work is separate, but it has the same goal of readable names. This method has no exception-helper naming to fix. The edge case to watch is swapping the two values during the rename, since both share a type prefix. A test should check that the map holds the proxykey78 value under the 6dfeb892… key and the proxykey77 value under the 680c87c5… key, and that these are two distinct entries.